This class still leans on the catch-all `Definitions` type for its active-flag check and on a dispatcher call with an unexplained trailing short argument. Other code is moving to clearly named types. The flag check and the refresh path should use those types, so readers can tell what each one actually operates on.

Today `isActiveFlag` takes a `Definitions` and tests whether `-1533394261 * flag.flags` is non-zero. The refresh path builds a list holding one `MusicRequest` with `EventKind.KIND_OPEN`, the archive id and `TileCache.getCount`. It passes that list to `EventDispatcher.dispatch` with four zeros, `true` and a `(short) 267` that has no clear meaning, then sets `client.pendingRefresh`. The value that actually carries a `flags` field is an offer flag holder, so I am retyping the parameter to `OfferFlagHolder`. I am also routing the event list through `EntityQueue.layoutEntries`, which takes the same list, zeros and `true` but no extra short. This matches the other call sites that drop their guard arguments.

The arithmetic in `isActiveFlag` stays exactly as it is. Every caller of `isActiveFlag` now has to pass an `OfferFlagHolder`, so that needs a look. I also need to confirm that `layoutEntries` handles the list the way `dispatch` did. A test should cover zero and non-zero flags, and should check that the refresh path still queues the open request and sets `pendingRefresh`.